The view lookups in QunZuFragment's group-row click handler, and in the adapters and activities around it, still cast every findViewById result by hand. The casts are redundant noise that the IDE flags, so they should go, with behaviour staying exactly the same.

In QunZuFragment's onItemClick, the handler looks up lxr_recycler_child and arrow inside the tapped row. It casts them explicitly to RecyclerView and ImageView before checking whether the child list is GONE. That cast has been unnecessary since findViewById became generic and infers its return type from the target. The fields already carry their types, so removing the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm making the same cleanup across the related ViewHolders, GhydActivity and RypxActivity, so the style matches everywhere. One case needs care: LxrFatherListNewAdapter's child view is a ListView, not a RecyclerView, so its declared field type has to stay right for inference to work. I'll probably also drop any imports that only the casts used. There's no new behaviour to pin down. A build plus a quick expand/collapse of a group row is enough.